On the update-phone screen, after a verification code is sent to a number and entered, the submit button is enabled. If the user then types a different number, submit should turn off again, since the code no longer belongs to that number.

In the profile flow, the phone row opens UpdatePhoneActivity. The user enters a number in userPhone, requests a code with codeNumberBtn, and types it into identifyingCode, which enables updatePhoneBtn. What I want to pin down is that editing userPhone afterwards disables updatePhoneBtn again. Otherwise the user can submit a code paired with a number it was never sent to. I still need to check how the activity decides the button state. It may only test that both fields are non-empty, or it may remember which number the code went to.

The test I'm adding is changedPhoneAfterTheCodeTurnsSubmitOff. It signs in through AccountFlow and opens the screen from the profile. It sends a code to a fresh number, fills in that code from smsCode, and asserts the button is enabled. It then sets a second fresh number from AccountFlow.newPhone() and asserts the button is disabled. Using a real valid code keeps the first assertion meaningful, so the failure can only come from the number change. The button has to switch off on the text change alone, without any resend.